Several activities read the "location" preferences with a bare 0 for the mode and pass merchant models as intent extras through explicit Serializable casts. Both obscure intent and hide type mistakes until runtime. Make these calls use Android's named constants and checked types instead.

Today MianListActivity reads "cityid" via getSharedPreferences("location", 0). The 0 is the value of MODE_PRIVATE, but it reads as a magic number. Passing MODE_PRIVATE keeps the behaviour identical, and the "-1" default stays as it is. The same literal appears in ChooseCityActivity, MoreClassActivity, MainActivity and MianListActivityTotal, so I change them together. MainActivity's Toast calls likewise pass 0 and 1, which I replace with LENGTH_SHORT and LENGTH_LONG.

The item click listener casts merchantClassModels.get(position) to Serializable before putExtra. A cast like that only fails at runtime with ClassCastException, as a comment in SearchCompanyActivity notes. Without the cast, overload resolution picks the Serializable or Parcelable putExtra at compile time. If the model implements neither, the build fails instead of a click crashing. This probably relies on MerchantClassModel already being Serializable, which I should check, along with GoodsManageActivity's goods model. The java.io.Serializable import then goes unused. A test should confirm DetailDetailActivity still receives "merchantClass" intact and that cityid still defaults to -1.